The GL thread cannot serve as a RenderTarget today. The interface refers to a different GlContextObject type than the one the thread works with, and its member names suggest scheduling renders rather than releasing and rebinding GL objects. The interface should match what the thread actually does, so that code holding a RenderTarget can drive it directly.

Today RenderTarget imports GlContextObject from the glcontext package, while GLThread uses the one in globject. No GLThread can therefore satisfy the interface, and GLThread implements GlThreadApi instead. The names are also misleading. scheduleRender(renderer, immediately) and removeRenderer(renderer) read as render scheduling, but the thread uses these calls to ask for an object's GL resources to be released, optionally waiting, and to be bound again. I will rename them to requestRelease(obj, waitForRelease) and requestRebound(obj). The listener setter becomes registerCallback. The plain getters become the properties eglContext, isReady and syncInfo, so Kotlin implementers override vals.

I could keep GlThreadApi and put an adapter in front of it. That would leave two parallel interfaces describing one thread, so I will have GLThread implement RenderTarget directly. Every caller of the old names and of GlThreadApi still needs a look. A test should check that GLThread is usable as a RenderTarget, and that the flag passed to requestRelease is treated as "wait for release" rather than "render immediately".